The bookstore fragment cannot be built or run against the support design library and the SpringView pull-to-refresh library the project uses. It calls short, unclear method and class names on TabLayout and SpringView that those libraries do not offer. Its @BindView fields carry no view ids, so nothing can bind. It also uses navigation and dialog helpers that no longer match the base fragment. The screen should compile again and behave exactly as before: same tab and nav id mapping, same refresh and load-more rules, same navigation targets.

Today the fragment wires its views through four @BindView annotations with no ids. It configures SpringView with calls like a(d.b), a(listener), a(header), b(footer), a(false) and b(false), and it finishes a pull with a bare a(). The tab strip is driven through a(int).e(), b(new at()) and tab.c(), with a listener typed on the unclear at and aw classes. Navigation goes through router.open, and loading and login dialogs through showProgress, hideProgress and showLogin. None of this lines up with the named APIs the libraries expose, so the class does not compile as it stands.

The fix is to express every call through its public, named form and keep the behaviour identical. From how each call is used, the mapping is clear. The first two booleans are header and footer enable flags. The listener's a and b are refresh and load-more. The bare a() ends both. The tab call with an int returns a tab that gets selected, and c() on a tab is its position. I also give each @BindView its R.id: sv_data, rv_data, fragment_b_tl and navigation_bar. I considered keeping a thin adapter layer that forwards the short names, but that would spread the unclear naming further. The sibling fragments are being moved to the named APIs the same way, so matching them keeps the code consistent.

Behaviour has to stay the same, and I want to check a few details. Header and footer both start disabled. showBookStore always turns the footer off first, and turns it back on only when some box has boxstyle 3. A null or empty store leaves it off. On load-more, an empty result disables the footer and shows the "没有更多数据" dialog without advancing page, while a non-empty result increments page and re-enables the footer. The refresh callback still only finishes the pull and reloads nothing. hideLoading10 still null-checks sv_data before finishing.

The named tab listener interface needs three methods, not two. The unselected and reselected handlers stay empty, and all the logic sits in onTabSelected. There nav id 3 maps to tab 1 and any other nav id to tab 0. In reverse, position 1 stores nav id 3 and any other position stores 2, then the store reloads. The initial selection calls getTabAt before the listener is attached, so the first selection does not trigger a second load. That ordering needs to stay.

Beyond this file, the base fragment has to expose navigator with start, plus showLoadingDialog, hideLoadingDialog and showLoginDialog. The other changed fragments already call navigator.start, which suggests this is right, but I still need to confirm the dialog helpers. FragmentRouter.navigate and BookGuideFragment.showIfNeeded will now receive navigator instead of router, so their parameter types probably need a look. The import of at and aw goes away. The layout ids referenced in @BindView must exist in the fragment's layout.

A test should pin down the mappings in both directions: nav id 3 selects tab 1 and other ids select tab 0, and tab 1 stores 3 while other tabs store 2. It should check that the footer is enabled only when a boxstyle 3 box is present. It should confirm that an empty load-more disables the footer and keeps page unchanged, while a non-empty one increments it. It should also cover the loading dialog being dismissed from showBookStore, hideLoading10 and dismissDialog, and the menu cases: case 4 opens recharge only when logged in and otherwise shows the login dialog, and case 5 opens the simple rank page.